The empty-state view's methods for switching between loading, empty and error states are named as if they only make the view appear. Callers still have to set visibility separately, so the names mislead. Rename them so they say they reset the view to a state, and keep behaviour unchanged everywhere they are used.

Every screen drives EmptyView the same way. It calls showLoading when it starts a request. On an empty result it calls showEmpty with a message (a literal string or a resource id like R.string.no_mart_show_item), an icon argument (-1 or 0) and a null listener. On failure it calls showError with a retry listener that reloads and goes back to loading. Several callers also call setVisibility(View.VISIBLE) themselves. That shows "show" does not mean the view becomes visible; it probably only resets its content to a state. I want resetAsFetching, resetAsEmpty and resetAsFailed to say exactly that.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. Instead I rename EmptyView and every call site together: fragments, activities, the DailyTen listener, and probably other files that still need a look. This is a pure rename. Both string and resource-id overloads, the icon values and the retry callbacks must keep their current behaviour. A test should pin down that each state renders as before and that retry still reloads and returns to fetching.